The map's size fields are named backwards: the field called the row count actually holds the column count, and the reverse. Every caller quietly compensates by using the other name. I want the names to mean what they say, without changing how scrolling or map bounds behave.

The camera setup in GameCanvas derives maxScrollX from mapRows and maxScrollY from mapColumns. That gives the right limits today only because loadMap makes mapColumns the first array dimension, so it really holds the row count. The scroller comments already admit this and explain the swap instead of fixing it. I'd rather make TileScroller honest and have mapColumns be the column count and mapRows the row count. The alternative is more comments at each use site, and those keep misleading anyone who reads the expressions.

Once the fields mean what they say, the horizontal limit has to use mapColumns against the 240-pixel width and the vertical limit mapRows against 320. That matches the existing comment's example, where 40 columns gives 384. If this one is missed, scrolling clamps wrongly on any non-square map. Every other reader of these fields needs the same swap, including the Hero edges, Enemy.walk, the stage-9 corridor check and the tests. The Npc check is worth a careful look. A test should load a non-square stage and check that the view clamps at the real right and bottom edges, exactly as before.